The scene repository is hard to read and maintain. Its return types and many of its calls use short, unclear identifiers (single letters and terse method names) instead of the readable RxJava and Kotlin standard library names. This appears in the scene list and scene-enabled streams, the script helpers, scene creation and running, and the list handling. Anyone working on scene loading has to guess what each call does. I want the class written against the documented public API names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today `SceneRepository` keeps its scenes in a `scenes` list and pushes them through a `BehaviorSubject`. It exposes them from `getSceneDataList`, which triggers `requestScenes()` on subscribe when the subject has no value, the value is empty, or `scenes` is empty. The intent is clear from the comments, but much of the code is spelled with terse identifiers: `t.i()`, `t.x0`, `t.d`, return types `p<...>` and `y<...>`, and calls `g()`, `y.d0`, `P` and `A()`. None of these says what it does. A reader has to work it out from context, such as a `Completable` return built from a data-source call, or the comment next to `g()` talking about "nothing has been emitted yet".

The surrounding code tells me what each one must be. `scenes` starts empty and is reset to empty in `clear()`, so that call is the empty-list factory. The append in the scene-added handler is described as building a new list, so it is list plus a one-element list. The three-source combine in `requestScenes` is a zip of singles. The terminal call after `onErrorReturn` is a subscribe. The call on the subject is its current value. The calls that turn a data-source result into a `Completable` in `createScene` and `runScene` drop the element and keep only completion or error. The script helpers (`runScript`, `getScript`, `createScript`, `updateScript`, `stopScript`, `runAction`, `getScripts`) return singles, and `getSceneDataList` and `isSceneEnabled` return observables.

I rename only; I deliberately avoid rewriting any logic. I could replace the `CollectionsKt` helpers with Java `ArrayList` copies or `Collections.emptyList()`. That would change list types and mutability, though, and the comments stress that subscribers holding the previous list keep an unchanged copy. Calling `CollectionsKt.emptyList`, `plus` and `listOf` keeps exactly the same semantics, just readable. Likewise I keep `Single.zip`, `subscribe` and `ignoreElement` rather than restructuring the stream.

Some behaviour must stay exactly as it is. The fetch condition still fires on every new subscriber while the hub has zero scenes. On failure the current `scenes` is still returned instead of an error. `clear()` still emits an empty list and then clears disposables, so the next subscriber refetches. The mapper's `IllegalArgumentException` in `createScene` still becomes `Completable.error`. I leave the existing `@SuppressLint("CheckResult")` annotations alone.

The signatures of `getSceneDataList` and `isSceneEnabled` are overrides of the domain interface. That interface, and the data-source methods these calls rely on, still need a look to confirm they use the same `Observable` and `Single` types, or the overrides won't compile. Callers of the public script methods should see no difference if the types line up. The imports for `Observable`, `Single` and `CollectionsKt` also need checking.

A test should pin down the unchanged behaviour:
- Subscribing to `getSceneDataList` with an empty subject triggers a fetch.
- A failed zip re-emits the last known scenes.
- A scene-added broadcast produces a new list, leaving the earlier emitted list untouched.
- `clear()` emits an empty list.
- `runScene` and `createScene` complete when the underlying single succeeds and error when it fails, including the mapper-exception path.